The hot-address request in ChooseLocationPresenter builds its Rx chain with opaque one-letter calls (b, a) and an unclear action type, b_2. A reader cannot tell which call is the timeout, which handles the response, which handles errors, or which one subscribes. The chain should use the readable RxJava names, with behaviour unchanged, so the timeout and error paths can be maintained safely.

Right now the hot-address loading chain calls `.b(10000L, TimeUnit.MILLISECONDS)`, then `.b(new HotAddressSubscriber(this))`, then `.a(new b_2() {...})`, and ends with `.b(new DefaultSubscriber("getHotAddressByServer"))`. The existing comment says the response goes to HotAddressSubscriber and a Throwable goes to the anonymous handler, which restores the content view and shows the timeout toast. So these calls are, in order, a 10000 ms timeout, a per-item side effect, an error side effect, and the terminal subscribe. The other classes being converted at the same time use the same mapping: `.b(duration, unit)` becomes timeout, `.b(action)` becomes doOnNext, `.a(action)` becomes doOnError, `.b(subscriber)` becomes subscribe, and `rx.b.b_2` becomes `rx.functions.Action1`.

I'm renaming each call in place and keeping the chain's order, the 10-second value, the subscriber tag and the handler body. I'm not restructuring anything, such as folding the error handling into a custom Subscriber, because the same idiom is being converted across several files and should stay uniform. The anonymous handler stays a raw Action1, and its call body doesn't change. HotAddressSubscriber must be usable as an Action1; that still needs a look. A test should check that a response reaches HotAddressSubscriber and that a timeout, or any error, triggers the toast path and the tracking call.